The profile setup share-profile screen still types its pin flow view as the project's own PinFlowView widget. That view should be treated as the standard ConstraintLayout Flow helper, so the screen uses the library helper for that layout and no longer depends on the custom widget.

In ProfileSetupShareProfileFragment, the binding's pinFlow field is read into a PinFlowView local. It is null-checked with RuntimeHelpers.checkExpression and then shown or hidden depending on whether ProfileSetupShareProfileArgs.isPrivate is set: 0 means VISIBLE and 8 means GONE. The only thing the fragment calls on it is setVisibility. So it needs nothing from the custom widget beyond what any View offers, and the androidx.constraintlayout.helper.widget.Flow type is enough.

I'm switching the import and the local's type to Flow and leaving the visibility logic untouched. The binding's pinFlow field type comes from the layout, so the layout element probably has to become a Flow as well, or the binding will no longer match. That still needs a look. Since Flow is a virtual helper, toggling its visibility should still show or hide the pin items it references. A test should check that pinFlow is visible for private profiles and gone for public ones.